The Tor settings column is documented and named as if its rows were bridges, a speed option and the Tor network. The rows it actually presents are probably background mesh, performance mode and the Tor network, so anyone reading the code gets the wrong idea of what the first toggle controls. The class description, the state it holds for the first row, and the comment on that row's callback should all reflect the background-mesh meaning. The screen should behave exactly as it does today.

Right now `TorSettingsContent` keeps a public final `R.Y_2` field called `bridgesEnabled`, set from the fifth constructor parameter. When the first row composes, it reads that state's Boolean value for the checked flag. It builds an `ActionFunction(6, this.context, state)` callback that is cached through `composer.I()`/`composer.d0`, and it rebuilds that callback only when `composer.i(this.context)` reports that the context has changed or the slot is still empty. The Javadoc calls the three rows bridges, the speed option and the Tor network, and the inline comment calls the callback the bridges callback. That wording probably does not match what the rows are: the first row is a background-mesh toggle and the second is performance mode. The naming is therefore the whole problem. The logic is not.

I'll rename the field and the constructor parameter and rewrite the class doc and the callback comment. I'm deliberately leaving the parameter order, the `ActionFunction` discriminator, the string resource ids and the caching condition untouched, so runtime behaviour stays the same. Java callers pass arguments by position, so constructor calls don't need to change. However, the field is public, and any other class that reads `.bridgesEnabled` directly would stop compiling. I still need to search the project for such references. I'm keeping the rename scoped to the field, the parameter and the comments. The locals `bridgesState`, `bridgesChecked` and `bridgesToggle` keep their old names for now, and they are an obvious follow-up.

Since nothing functional changes, a test should confirm that toggling the first row flips the state passed as the fifth constructor argument. It should also confirm that the callback is reused across recompositions with the same context and recreated when the context changes.